In VideoPlayer, the local variable that holds the "data" intent extra is named as if it contained iframe HTML. In fact it carries JSON that gets parsed and passed to PlayerManager. The misleading name confuses readers and should be renamed to match what the extra really holds. Behaviour must not change.

Right now the activity reads the "data" extra into a String called iframeHtml. If it is null, it shows a toast and finishes. Otherwise it passes the string to new JSONObject and hands the resulting object to PlayerManager together with the PlayerView. The comment just above already says the extra holds JSON text. So the name iframeHtml is simply wrong, and someone reading the code could think HTML is being parsed as JSON, or hunt for an iframe path that does not exist. I'll rename it to videoJson, which fits both the comment and videoObj.

This is a local-only rename. It touches the declaration, the null check and the JSONObject constructor argument. The extra key "data" stays as it is, so whatever code launches this activity, probably elsewhere in the project, keeps working without edits. The null handling and the try block also stay as they are. No new test is needed beyond confirming that the activity still builds and plays a video when it gets valid JSON.